The image picker screen compiles with a pile of raw-type and unchecked warnings. The selected-images list, the query result, the picker launcher and the RxJava observer are all untyped, so values get cast by hand. On top of that, the Pictures-directory check repeats the same condition twice, and one local is named like a constant. I'd like this screen cleaned up so its types say what they hold and the code reads plainly, with no change at all to what users see: same grid, same spacing, same camera cell, same capture flow.

Right now the activity keeps `selectedImages` as a raw `List` and `pickerLauncher` as a raw `ActivityResultLauncher`. `queryImages` builds a raw `ArrayList`. `loadImages` chains `Observable.just(1).map(...)` into an anonymous raw `Observer`, so `map` has to cast `page` to `Integer` and `onNext(Object o)` has to cast back to `List` before handing off to `onLoaded`. None of that is wrong at runtime, but the compiler can't check any of it. Every reader has to work out for themselves that these lists hold `ImageIn` rows.

The fix is to put real type arguments everywhere the element type is already known. The lists become `List<ImageIn>`. The observer becomes `Observer<List<ImageIn>>`, and `onNext` then takes the list directly. Because `Observable.just(1)` already yields an `Integer` stream, `map` can be a plain `page -> queryImages(page)` with no cast. The launcher becomes `ActivityResultLauncher<Void>`. I still need to confirm that the anonymous contract passed to `registerForActivityResult` really declares `Void` as its input, and that the `launch` call site agrees. I also need to check every place that adds to or reads `selectedImages`, to make sure only `ImageIn` values go in.

I'm deliberately leaving `LAdapter.convert(View, Object, int)` alone. Its signature comes from the adapter class, and generifying that would reach beyond this screen. Casts inside `convert` stay as they are.

The Pictures check on pre-Q devices reads `!(directory.isDirectory() && directory.isDirectory())`. The two calls are identical, so the expression is just `!directory.isDirectory()`. Collapsing it keeps `mkdirs()` running in exactly the same cases. One edge case remains: if a plain file sits at that path, `mkdirs()` fails and its result is still ignored. That behaves as it does today, and I'm not changing it here.

The rest is readability. Several calls are qualified with `ImageSelectActivity.this` even though they sit directly in activity methods, not inside an anonymous class. That covers the context passed to `AppUtils.dp2px`, `AppUtils.getScreenWidth` and `GridLayoutManager`, plus `getMenuInflater()` in the options-menu method. The method reference `onImageCaptured` passed to `registerForActivityResult` also needs care. It comes after the anonymous contract's closing brace, so a bare `this` there still means the activity.

`SPACING` is a local, not a constant. I'll rename it to `spacing`. That touches its use in `RoundedCorners`, both branches of `getItemOffsets` in the item decoration, and the comments that mention it, so nobody hunts for a static field. The decoration logic stays the same. Positions below 3 get spacing above and below, and later cells get it only below.

Since nothing observable should change, a test mostly needs to pin down that behaviour. The gallery query still returns rows newest first. `onLoaded` still puts an empty `ImageIn` at index 0 for the camera cell. Grid cells still size to (screen width − 40dp) / 3 with 10dp gaps. On older devices, capturing still creates the Pictures directory when it's missing. The build for this class should also come out free of unchecked and raw-type warnings.